The app lets users pick an app icon colour: Mint, Indigo, Coral, Amber, Sky, Sage, Steel, Rose or Plum. Every logo the app draws is still the same generic app icon, whatever colour is asked for and whether the theme is light or dark. The icon picker should show each choice in its own colour, and the profile page should show the logo the user chose.

Right now StatusIcons.logoFor ignores both its arguments and always returns R.drawable.ic_app_icon. Every caller therefore gets the same picture, even though the doc comment promises the logo drawn in the given colour, light or dark. I'll make logoFor a when over StatusColor that picks a per-colour drawable, with a dark variant chosen by the dark flag. An exhaustive when over the enum without an else branch is deliberate. If a colour is added later, the compiler should force a logo for it instead of quietly falling back to a default. The drawables named ic_logo_<colour> and ic_logo_<colour>_dark need to exist for all nine colours, and that still needs checking.

A test should open the app icon picker and confirm that nine distinct ic_logo_ drawables are shown. After Mint is chosen, the profile page should show only ic_logo_mint in light mode. The test can find logos by their resource entry names, since the picker's images come from this function.